Searching for a friend by phone number opens the friend info screen, but it stays blank: the server answers, yet the screen draws nothing. A person found by tel (or by number) should show up like any other contact, so they can be viewed and added.

Today saveFriendInfoToDb stores the server reply with ContactDao.saveMyFriend. It then reloads the friend with ContactDao.getFriend(mApp.db, oid), so the screen shows the stored copy, including the note kept locally. That works when the screen was opened with an oid. The new search screen, however, hands over a MyFriend that carries only a tel. In that case oid is empty, the reload finds nothing, myFriend becomes null, and showData draws nothing. The call to setUserHeadImgAndName is keyed by that same empty oid, so it misses too.

My fix is to take the oid from the reply when oid is empty, right after saving and before the reload. That keeps the reload-by-oid flow, so the local note still comes through. It also means later uses of oid in the activity probably point at the right person. I prefer this to skipping the reload for tel look-ups, because skipping it would drop the stored note. Passing an oid from the search screen is not an option, since that screen only has the phone number. A test should open the screen with only a tel set and a reply that carries an oid, then check that the data shows and that oid is filled. It should also check that a look-up that already has an oid keeps its own oid.